The timer screen decides whether the output is switched on by comparing the selected radio button against a raw number. That number silently breaks whenever resource IDs are regenerated, so the on/off setting can be saved wrongly. Selecting "on" should reliably switch the output on.

In TimerCallback, the radio-group handler reads the required presenter.scheduleTime and sets isOn by comparing checkedId with the literal 2131231283. That value then drives SW_ON_OFF, which maps on and off to the parameter's own maximum and minimum. A hard-coded resource ID like this is not stable: any change to the resources can renumber it. If that happens, isOn turns false for every selection, and the timer always writes "off" with no error.

I'll compare against the generated constant for the "on" radio button, R.id.timer_radio_on, and import de.priverex.upb.R. The layout probably still needs a look to confirm that this button exists with that ID; other files may have to change for it. A test should check that checking the "on" button sets SW_ON_OFF to its maximum and that any other selection sets its minimum.